The goods-details presenter's popup setup code is full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)`, `(BLTextView)`, `(LinearLayout)`, `(CardView)`, `(ImageView)` and `(RecyclerView)`. Current tooling flags every one of these as a redundant cast warning, which clutters the build output and buries warnings that matter. It also makes the view-binding code harder to read. The cleanup should cover both the property-selection popup and the share popup, and the popups should behave exactly as they do today. The goods list adapter has the same problem with its image view lookup.

In the presenter, each popup's `initView()` takes the root from `getContentView()` and looks up its children by id. The property popup finds the RecyclerView, the quantity controls `tv_reduce`, `tv_add` and `tv_num`, the `tv_ok` button, the money and points labels, the title, the price and `iv_image`. The share popup finds the goods image, the QR image, the name, the price, the cancel button, five share LinearLayouts and the CardView. Nearly every lookup has an explicit cast to the field's type. The exception is `tv_purchasePrice`, which already has no cast.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the type of the field being assigned, so each cast is a no-op and the IDE marks it as redundant. The code behaves correctly today. The need is only readability and warning noise, so nothing here should change behaviour.

I intend to drop the cast from each assignment and let inference pick the type from the field. Another route would be to keep the casts and suppress the inspection, but that hides the warning rather than removing the noise. Moving to view binding would be a much bigger change than this calls for. The `tv_purchasePrice` line already shows the uncast style works in this same method, so the result is consistent with existing code.

The main risk is a field whose declared type is wider or narrower than the cast used. Take `tv_ok`, which is cast to `BLTextView`. If its field were declared as a plain `TextView`, removing the cast would still compile and behave the same, because inference targets the field type. A real mismatch between the XML element and the field type would still throw a ClassCastException at runtime, exactly as the explicit cast does now, so error behaviour does not change either. One case inference cannot handle is a lookup passed to a generic method or used in a chained call with no target type. Here every lookup is a plain assignment to a field, so that case does not arise. I leave the surrounding logic alone: the `purchaseLimits.equals("1")` visibility check, the pay-model label choice, the Glide and `ImageLoadUtils` loading, and the adapter setup.

The goods adapter has the matching cleanup. `RvGoodsItemAdapter.convert` passes `(ImageView) helper.getView(R.id.iv_image)` to `ImageLoadUtils.loadCornersTopUrl`. `BaseViewHolder.getView` is probably generic too, so dropping that cast relies on the method parameter giving inference a target. It should be checked that `loadCornersTopUrl` has no overloads that would make the call ambiguous without the cast. Other `findViewById` casts elsewhere in the project may deserve the same treatment, but that still needs a look and is not required here.

Because nothing functional changes, the main check is that the project compiles without new errors and that the redundant-cast warnings in these files are gone. A quick instrumentation or manual check is still worthwhile. It should open the property popup and confirm the quantity buttons, the price and label visibility, and the image all render. It should also open the share popup and confirm that each share LinearLayout and the cancel button respond, and that the goods list still loads item images. That would pin down that every field still resolves to a view of the right type.